Every stage's timer field is called eventRouter, even though it is a Scheduler that routes no events and only runs delayed and repeating callbacks. The name misleads anyone reading or writing scene code, for example the head-icon retry in HomeTopPanel. Callers should reach the timer under a name that says what it is, and no timing behaviour should change.

Stage declares a public Scheduler field named eventRouter and advances it in update(delta). HomeTopPanel uses it in three places. It schedules the repeating "checkAndDownloadWXHeadIcon" retry every 3 seconds with -1 repeats. applyWxHeadIcon cancels that task once the texture exists. refreshAfterDialog pulls the scheduler from game.getScene() into a local Scheduler variable. GuideController, MainPanelController, LoadingScene and CheatDialog use the same field, and MainScene's doc comment names it too. The name just doesn't match the type.

I'll rename the field to scheduler rather than add an alias or accessor. Keeping both names would leave the misleading one available, and the field is a plain public member with direct callers. Every code reference has to move together or the build breaks, and the comments in LoadingScene and MainScene should follow. I still need to search the whole project for any remaining eventRouter uses. Since this is a pure rename, the task name string, interval and repeat count stay exactly as they are. A test should confirm that the head-icon retry still fires and is cancelled once main/wx_head_icon is loaded, and that the delayed LoadingScene callback still runs.